When the dialect reader parses a law text, it passes the Aralia parser's start token as a bare number (332) rather than a name. If the parser's token values ever change, this call silently breaks, so it should use the parser's own named entry point for laws.

Right now OPSADialecte parses a node's law text through _store.loadStreamSpecific with the ARALIA format and a cast literal (short)332. That number has to match the LAW start token that AraliaParser uses to read a single law item. Selector passes 331 for SELECTOR the same way. The constants already exist in AraliaParser, but they are package-private, so code outside that package cannot reach them. That is probably why the raw numbers were copied out.

My plan is to make SELECTOR, LAW and VALUE public and reference AraliaParser.LAW here, with the (short) cast kept, so the value passed stays the same. The other option would be a local constant in each caller, but that still duplicates the number. Other callers that hard-code 333 for VALUE probably exist and still need a look. A test should parse a simple law string through this path and check that the node gets a distribution and that no error is reported.